The signed-data parser still uses the old certificate accessors: findExtensions for QC statements, getIssuerName for issuer names, and getHolderSerialNumber on attribute certificates. Related code across the project, including the XAdES signature code, the PDF signature code, the signature validator and the card reader manager, now uses a unified certificate API: getExtensions, getIssuer and getBaseSerialNumber. This parser has to follow suit so it builds and behaves the same as its neighbours. That covers reading the QC monetary limit, logging ATSHashIndexV3 checks, building signer and original-certificate identifiers, and matching attribute certificates to their signer.

Today this parser reads QC statement extensions through certificate.findExtensions and takes issuer names from getIssuerName in three places. Those places are the ATSHashIndexV3 log messages, the CertKey for the signer identifier, and the CertKey for the original certificate's hash attribute. It matches attribute certificates to a signer with getHolderSerialNumber. The other files moving in step call getIssuer(), getExtensions(...) and getBaseSerialNumber() instead. So the certificate types are probably consolidating on those names, and this file has to use them or it will stop compiling once the old accessors go.

I'm keeping the change to a rename of each call, with no change in meaning. The results feed straight into the same places as before. The extension array is still cast element by element to QcStatements for getLimitStatement. The issuer object still goes into CertKey with the serial number. getName() on it still supplies the log text. The serial number comparison keeps the same equals check against certificate.getSerialNumber(). I'm not wrapping the old names in adapters, because the sibling files use the new API directly and a mix of both would only add confusion.

Edge cases. The null check on the extensions array stays, so a certificate without QC statements still skips the loop. That only holds if getExtensions still returns null rather than an empty array, and I still need to check that. I also need to confirm that getIssuer() returns a type CertKey accepts, and that getBaseSerialNumber can't return null where the old accessor did not. Other callers of the removed accessors in files not covered here still need to be found and moved. A test should check three things. The parsed monetary limit from a qualified certificate must be unchanged. The signer identifier written on save must carry the same issuer and serial as before. Attribute certificates must be returned only when their base serial matches the signer certificate's serial.